The shortlist adapter no longer builds against the reworked shared adapter and shortlist view-holder code. The base adapter's backing list and the shortlist item holder's selection-update entry point have been renamed, and the holder is now generic. The adapter must work with the new API and behave as before: diffs run against the current list, view types come from each model's type, and selection payloads reach item holders.

Right now ShortlistAdapter reads and replaces the inherited `collection`, and it sends selection payloads to `BaseShortlistItemViewHolder.applySelection(isSelectionChanged, oldItem, newItem, listener)`. The shared code has moved on. The list is now probably exposed as `items`, and the holder is generic with an `updateItem` method whose flag is named `wasEditModeChanged`. I'll rename the references in `updateList` and `getItemViewType`, and fix the comment about replacing the list only after `calculateDiff`. The ordering has to stay: `ShortlistItemDiffUtil` must get the old `items` before the new copy is assigned, or the diff compares the new list with itself.

Because the holder is generic, the `when` branch must match on `BaseShortlistItemViewHolder<*>`. With a star projection, `updateItem` can't take concrete items, so I cast to `BaseShortlistItemViewHolder<BaseShortlistItemUiModel>`. I chose that over making the adapter generic because the adapter holds mixed `BaseViewModel` rows. The cast is unchecked. I still need to confirm whether the existing `@Suppress("UNCHECKED_CAST")` covers this function or whether it needs its own. Non-item holders should still throw on a selection payload. A test should check that toggling selection reaches `updateItem` with the flag set, and that `updateList` sends correct change notifications.